The IssueViewHolder constructor binds each child view through a throwaway local (findViewById, findViewById2, and so on) followed by an explicit cast. This makes simple view lookups noisy and harder to read. The fields should be assigned directly, with the same behavior.

Right now the constructor calls view.findViewById for the issue name, the publication name, the cover image and the action button. Each result goes into a plain View local, and that local is then cast to TextView, CachedUrlImageView or ImageView before it is stored in the field. The temporaries carry no meaning. The casts are redundant when findViewById is used as a generic method, because the return type is inferred from the field being assigned. That probably holds here, but I'll check the compile SDK and support library to be sure. I'll assign each field directly from findViewById.

Behavior should not change. The view IDs and target fields stay exactly the same, and a wrong view type still fails at the assignment point, the same as the explicit cast did. The same cleanup applies to MenuAdapter's MenuItemViewHolder and to the presenters that copy fields into locals before calling them, so I'll change those too. Existing adapter tests that bind a holder and read its getters should keep passing.